The hot-car provider in the home feed overrides and calls its base classes through unclear one- and two-letter names: w, y, h, H, b, u, b1, and a field a. Nobody can tell from reading it which override is the view type, the layout, the bind or the child click. The overrides also need to line up with the provider and adapter API of the list library so the compiler can check them. I want this provider, and its sibling providers, to use the library's named methods. Behaviour must stay exactly the same: view type, layout, title, list binding and the "more" tap.

Right now HotCarItemProviderAdapter registers tv_home_item_more with b(...) in its constructor. It returns 5 from w() and the hot-car layout from y(). It binds in h(...), where it sets the title from u().getString and applies the font through u(). It builds the vertical LinearLayoutManager and the 10dp spacing from this.a, and handles taps in H(...), which calls super.H first. The inner list adapter binds each HotCarBean in b1(...). The names are unclear, and every @Override is pinned to them. So the class only compiles and dispatches correctly if the base classes keep exactly those names.

The fix is to move onto the descriptive API the base classes expose. That means addChildClickViewIds, getItemViewType, getLayoutId, convert, onChildClick, getContext and the context field, plus convert in the inner adapter. One alternative is to keep the short names and add forwarding methods. I reject that because it keeps two vocabularies alive, and the @Override annotations would stop guarding the real contract. A straight rename keeps @Override meaningful. If I pick a wrong signature, the compiler rejects it instead of the method silently never being called.

Nothing inside the bodies changes. The "more" tap still goes to the main index route with tab code "XC". The divider guard flag still belongs to the provider, so the divider is added at most once per instance. The font is still applied on every bind. I need to confirm that the provider's base class really exposes both getContext() and a context field, because this code uses both. Probably both refer to the same context, but it's worth a look. DynamicItemProviderAdapter, DynamicItemProviderAdapter2 and LinkItemProviderAdapter need the same rename. In LinkItemProviderAdapter, m().getItem becomes getAdapter().getItem. DynamicItemProviderAdapter2 also swaps R.ViewIds for R.id and calls navigateToPersonalPage in openUserProfile, so that navigation helper has to exist. Any remaining provider that still overrides the old names would fail to compile, which helps me find them.

A test should pin down the contract. The view type must stay 5 and the layout must be complex_item_page_hotcar_list. The title must read common_hot_car. Tapping tv_home_item_more must reach onChildClick and trigger the navigation. Rebinding the same provider must not add a second item decoration to the nested RecyclerView. Each HotCarBean must still set its image and color text through the inner adapter's convert.